Event codes sent with postEvent across the app are bare integers like 29, 31 or 44, scattered through activities and dialogs. Nobody can tell what an event means or find its subscribers without hunting for matching numbers. Posting sites should refer to events by meaningful, centrally defined names.

In DevicesCollectionActivity, when the user picks a device type and the "other" collection fragment is shown, the code calls setIndexSelected(1) and then postEvent(code, 29). The 29 tells a reader nothing: it is probably the signal for the other-collection list to reload for the new type, but that has to be worked out by grepping for 29 on the receiving side. The same pattern holds elsewhere, with 31 for login, 44 and 46 for maintenance reminders, 37 for device selection, and so on.

I'm moving every code into named constants in a shared EventCode class under com.common.module.constants, and here I'll use DEVICE_OTHER_COLLECT_LIST_CHANGE_TYPE. I'm picking constants over per-screen enums because the postEvent overloads and the receivers probably switch on an int, so the integer values must stay exactly as before and subscribers keep matching. Each constant's value needs checking against the literal it replaces. Receivers that still compare raw numbers should probably switch to the constants too, and that needs a look. A test should assert that the constant equals 29, so the value cannot drift.